The geo converter service sends its UTM and British National Grid results out through the "UTM Out" and "BNG Out" commands, but every coordinate parameter arrives as one meaningless byte. An easting of 500000.0 or a latitude of 56.17 is reduced to the low 8 bits of its integer part, so receivers get garbage and the fractional part is lost. The outgoing easting, northing, latitude and longitude should carry the full decimal value in a form a receiver can read back, the same for both commands. Otherwise the conversion results are of no use to anyone downstream.

Right now returnUtmLocation and returnBngLocation each build four one-element byte arrays and fill them with a cast such as (byte)utm_easting. The cast keeps only the low 8 bits of the integer part, so a UTM easting around 500000 or a northing in the millions wraps to an arbitrary value between -128 and 127. Latitude and longitude lose their fractions, and longitudes beyond 127 degrees east or west wrap as well. The comments in the code already admit this. SenderURN is passed through unchanged and is not affected. The conversion math can be correct and the command will still carry nonsense.

I'm going to send each value as its decimal text: concatenate the double with an empty string and call getBytes(). That keeps the full precision Java prints for a double, including the sign for western longitudes and southern latitudes, and any receiver can parse it without knowing a binary layout. I could pack the eight bytes of the double instead, with a ByteBuffer or Double.doubleToLongBits. That is more compact, but it ties receivers to a byte order and is opaque in logs. Other parameters in this service are probably handled as strings (getParam looks them up by string, and the println already formats the values as text), so text fits better. The code also makes the local tmp arrays unnecessary, so they go.

There are edge cases. Java may print large or tiny doubles in scientific notation, for example 1.0E7 for a southern false northing of exactly 10000000. Receivers have to accept that form, and Double.parseDouble does. NaN or Infinity from a failed conversion would go out as those words, which is at least visible rather than silently wrapped. getBytes() uses the platform default charset, but these strings contain only ASCII characters, so that should not matter.

Anything on the receiving side that decodes these parameters as a single byte needs a look and should switch to parsing text. The PalCom service description for these commands may also declare a parameter type that should read as a string rather than a byte. I'll check that. For a test, I want to pin down that a known point, such as the Aarhus self-check point, produces parameter data that parses back to the computed easting and northing within floating-point equality, and that a negative longitude keeps its sign. The new conversion tests already cover the numbers themselves.